The music card on the dashboard builds its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember which number means "fill the parent" and which means "size to content", and that slows down review of the card's layout. The same habit shows up across the launcher's other screens. I'd like the music card to spell out its sizing intent in readable terms. It should look and behave exactly as it does today, and it should match the cleanup going on in the neighbouring screens.

In the music card class, the constructor builds its view tree by hand. The content container goes into the target with width -1 and height -2. The text column sits inside the main row with width 0, height -2 and weight 1. The Timeline progress bar spans -1 wide at a fixed dp(18) height. The "Подключить плеер" enable button gets -1 by -2 layout params just before clear() runs. Those raw values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken. The problem is that the meaning is hidden behind magic numbers, in a file whose layout decisions already need explaining in comments.

I'll replace each literal with the named constant from LinearLayout.LayoutParams. That's the class whose instances are being built, and it matches how the neighbouring files are being converted. I'll leave the 0 width paired with weight 1 as a plain number, because 0 there is a real size and not a sentinel. The dp(18) height stays too. I could use the ViewGroup.LayoutParams constants, as parts of the dashboard already do, but the LinearLayout-qualified form reads more consistently beside the constructor it feeds. Since the constants resolve to the same values, there is no behavioural edge case. I'll keep the enable button's long one-liner and the comment about clear() running last exactly as they are, so the ordering constraint it describes isn't disturbed.

The same cleanup is needed elsewhere, and it is happening alongside this one: the app drawer, the dashboard hero and cards, and the activity's tile rows all get the same literal-to-constant swap. The shared-preferences mode 0 also becomes MODE_PRIVATE, which is the same value. No test should detect any difference. If anything is checked, it's that the card renders the same way, with full-width content and progress bar, a weighted text column and a full-width enable button.